Call and message type codes such as 1000 (video call) and 1001 (audio call) appear as bare numbers in the floating call window service and in many other call and chat classes. Readers cannot tell what they mean, and they can drift out of step. Each comparison and intent extra should refer to one named definition of these codes, and behaviour should stay unchanged.

The floating window service reads `CallVideoUtils.intent_callType` from the intent, stores it in `layoutType` and `CallVideoUtils.callType`, and checks both against the literal 1000. That check picks the video toucher over the audio one, and it keeps the call timer text out of the video layout. A comment says "1000 为视频通话". The same literal is passed as the extra in `CallVideoActivity.startVideoFloatService`, so sender and receiver only agree because both type out the number. `CustomMsgRecord` already keeps named codes (`CUSTOM_VIDEO`, `CUSTOM_AUDIO`, gift, location and so on), and other files compare `JsonParse.getUserAction` results against these same numbers. So I'll reference those constants here and in the other callers rather than add a new local constant.

`CUSTOM_VIDEO` has to equal 1000 or the behaviour changes. I still need to confirm that in `CustomMsgRecord`. A test should check both paths. With the extra set to `CUSTOM_VIDEO` the service should build the video toucher and leave the timer alone. Any other value, including the default of -1, should build the audio toucher and update the time text.